The list adapters that bind rows through the shared recycler view holder call one method, `a`, for everything: hiding or showing a view, setting its text, attaching a click listener and fetching the view itself. Which of these happens depends only on the argument types, so a reader cannot tell what a line does without checking its arguments. This makes the bind code hard to review and easy to get wrong. Each of these calls should instead use a name that says what it does, in this adapter and in the others built on the same holder. What each row shows and does must not change.

Today the bind code in this adapter talks to the holder only through `a`. With an int and a boolean it toggles visibility, for example `item_allpeopleidentify_ll_joiner` and `item_allpeopleidentify_rl_xuanshangjin` start hidden on every bind. With an int and a String it sets text: the rest-time label, the title and the bonus label. With an int and a `View.OnClickListener` it wires the container and share clicks. With just an int it returns a view that is then cast to `ImageView` or `CircleImageView`. The name `a` is unclear and says nothing about which of the four it is.

The trouble is that overload resolution picks the meaning. A call such as `viewHolder.a(R.id.item_allpeopleidentify_tv_title, identifyItem.getTitle())` is a text set only because `getTitle()` returns a String. If the second argument's type ever changed, the same line could quietly bind to another overload or fail in a confusing way. The comments in this file already spell out what each block means for visibility, and they are doing work the method names should do.

I plan to call the holder by intent-revealing names: `setVisible` for the boolean cases, `setText` for strings, `setOnClickListener` for listeners, and `getView` for lookups. I still need to check that the holder exposes these with the same behaviour as the matching `a` overloads. The alternative the code suggests, keeping `a` and adding more comments, does not fix the ambiguity at the call site. Adding named wrappers while leaving `a` in use would give two spellings for the same action and leave the adapters mixed. So I switch every call in the file, and the casts around `getView` stay as they are.

This is a rename only, so every branch must keep its logic. Both rows still reset to hidden first. Status 1 still compares the remaining seconds against 3600, and status 2 still writes "已结束". A non-null bonus still shows the row, sets the text, and hides the row again if the value is 0. The avatar cascade still shows `item_allpeopleidentify_tv_joiner` and the first avatar, fills up to five slots and hides the unused ones. A null list still leaves the joiner row hidden from the reset. I must take care that each `a(id, false)` becomes `setVisible` and is not mistaken for a text call.

The same holder backs `MeAllpeopleIdentifyAdapter`, `SearchUserAdapter` and `PublishUserAdapter`. Their calls need the same conversion, including the selected and unselected toggles inside the click handler in the search adapter. There are probably further adapters using `a` on this holder. I need to search the project for every such call, because if `a` goes away, anything missed will fail to compile, and if it stays, anything missed will keep the old ambiguity.

A test should bind rows and check that the output is the same as before. Cases worth covering: a status 2 item shows "已结束"; a zero bonus leaves the reward row hidden while a positive one shows "悬赏金¥" plus the value; a three-entry avatar list shows slots one to three and hides four and five; a null list keeps the joiner row hidden; and tapping the container and share areas starts the expected activities.